The same card-style toast code is copy-pasted into many callback and click-handler classes: PurchaseCallback, PasswordCallback, InviteHandler, the device-list handlers and others. Each copy inflates the icon-and-text layout and picks a green tick or a red cross. Because each copy is tied to one activity type, any change to how these toasts look or behave has to be repeated in every class, and the copies can drift apart. The app should show success and error toasts from one shared place, with no visible change for users.

In PurchaseCallback there is a private static showToast tied to PurchasePlanActivity. It inflates R.layout.toast_icon_text and sets the message text. It chooses ic_done or ic_close for the icon and green_500 or red_600 for the CardView background, then shows a long toast. PasswordCallback holds the same method typed to ProfileActivity. InviteHandler has a public one typed to InviteActivity. OnItemClickListener and LayoutListener each have an error-only showError that always uses the cross and red. These are the same few lines repeated, differing only in the activity type and in whether success is fixed to false.

The copies differ only in the parameter type and in whether success is fixed to false, so I can write one shared static helper that takes a plain Context, a message and a success flag. The error-only variants become calls with false. Every call site keeps its current message and flag, so purchase success still shows green and then goes on to query active status. Failures still show the something_went_wrong string. I do not want to add a base class for these callbacks, because they implement different interfaces and share no hierarchy. Once the local copies are gone, each file's LayoutInflater, ImageView, TextView, Toast and CardView imports become unused and should go. View stays wherever it is still used, for example for View.GONE.

InviteHandler's method was public, so I still need to check whether other classes call it before removing it. A test should check that the helper inflates the toast_icon_text layout, sets the message, and for the true and false cases picks the matching icon and background color, with a long duration.